In the daily reward notification scheduling in RollingBallActivity, the local names `tempDelay` and `startTime` hide what they hold: one is a count of seconds until the target hour, the other an absolute wall-clock trigger time. Rename them so the units and meaning are clear, with no change in behavior.

When id selects the daily reward alarm, the code sets standardHour to 32 if the current hour has already reached standardHour or the reward was taken (hasGetReward == 1). It then works out the seconds left until that hour from the current hour, minute and second, and stores this in `tempDelay`. That value times 1000 goes into the field `delay`, and `delay` plus System.currentTimeMillis() goes into `startTime`. The result is passed to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The names say nothing about units. `tempDelay` is in seconds while `delay` is in milliseconds, which invites mixing them up, and `startTime` reads like a start of some span rather than the alarm's trigger moment.

I rename them to `delaySeconds` and `triggerTime`, which matches how the AlarmManager API describes its time argument. Both are locals scoped to this branch, so nothing else depends on their names. I keep `delay` as it is because it is a field and may be read elsewhere, which still needs a look. The arithmetic, the PendingIntent flags and the repeat interval stay identical, so there is no new behavior for a test to pin down.